Screens pass bare numbers such as 1, 2 and 3 to the error layout's setErrorType to mean error, loading and no data. Readers have to remember which number means which state, and the comments repeat that mapping by hand. The calls should say which state they mean by name, with no change in behaviour.

In StudentListFragment the error layout is set to type 2 when the view is built, so the list stays covered until the first response. The onErrorHappened callback switches it to type 1 and makes it visible. The same pattern of raw integers shows up across many activities and fragments, and CoachScheduleActivity also uses 3 for no data. Nothing but comments says what these numbers mean, so a typo such as 2 for 1 would compile and quietly show the wrong state.

I'll replace each literal with the named constant on AHErrorLayout: NETWORK_LOADING for 2, NETWORK_ERROR for 1 and NODATA for 3. I'll confirm those constants exist there and hold exactly those values. I'm doing this at every call site, not just one screen, so the codebase stays consistent. Visibility calls and click listeners stay untouched. Comments that cite "type 2" still hold, but I may reword them later. No test is needed beyond confirming that each constant's value matches the literal it replaces.